The search screen no longer compiles cleanly against the rest of the app. It sets its results list's item animator from a class with an unclear one-letter name instead of the standard support-library animator. It also fills result rows using field names that the list item model no longer has. Search should build again and behave as before: a "Channels" header, the matching channels, a "Programme" header, then the matching programmes, each row numbered in order.

Right now SearchActivity imports `android.support.v7.widget.x` and passes `new x()` to `setItemAnimator`. It is unclear what that class is, and the intent is plainly the stock animator, so I'll use `DefaultItemAnimator` by name. This matches the same cleanup in the other files, such as `Lists.newArrayList()` in ProgrammeDao and the readable `ActionBar` setters in ChannelListActivity. In the search callback, the code builds `ListItem`s. Indicator rows get their label through `title`, and channel and programme rows get a running counter through `position`. The list item model probably now exposes those as `query` and `index`, so the assignments have to follow. The values stay the same: the header strings "Channels" and "Programme" and the same `position` counter, which increments across both loops.

The main risk is the reading side. `ChannelListAdapter` has to read `query` for `INDICATOR` rows and `index` for channel and programme rows, or the headers come out blank and the numbering breaks. I still need to check the adapter and any click handlers that use the item's index. I also shouldn't mix up `ListItem.index` with `PlayerState.position`, which is a separate shared counter. A test should run a search that returns both channels and programmes. It should check the order (indicator, channels, indicator, programmes), the two header labels, and that `index` rises by one per result row and keeps counting from the channels into the programmes.